Code that draws onto a metafile or bitmap gets its drawing surface from a type called DocumentPasswordInfo. That name says nothing about drawing. Different packages import it, and it is built through several differently named factories. The drawing surface should have a clear, consistent name and one way to create it from an image, so that rendering code is readable and imports agree.

In MetafileWrapper, createGraphics wraps the result of DocumentPasswordInfo.fromImage(metafile) in a WrappedGraphics, importing that class from the internal.drawing package. Elsewhere the same role is filled through imports from imaging3 and imaging, with factories named of, create, forBitmap and fromImage, and methods like draw, setCompression and setFilter. Those names are unclear for a graphics surface. The plan is one Graphics type in imaging3 with a single fromImage factory, plus drawImage, setCompositingQuality, setInterpolationMode and setSmoothingMode. Here that means swapping the import and calling Graphics.fromImage(metafile).

Renaming only this file is not enough. A ShapeRenderer casts graphicsContext.getSurfaceAs() to the surface type, so the object WrappedGraphics holds probably has to be the same Graphics type. Otherwise the cast fails at runtime. Every caller and import that still refers to the old name needs updating together. A test should create graphics from a MetafileWrapper, draw into it, and check that the surface cast in that render path succeeds.